The red packet detail screen no longer builds against the current `TimeDataManager` and `HeaderFooterAdapter` APIs. The singleton is now reached through a property rather than a `getInstance()` call, and the adapter's type parameter no longer matches what this screen spells out. The screen needs to compile again while keeping its timing points and list behaviour exactly as they are.

In `onCreate` the screen records time point "P_60346" through `TimeDataManager.getInstance()`. It adds `Pair.create("id", zoneId)` only when `zoneId` is not blank. The `instance` form is what other screens, such as the motor model zone activities, now use for their "P_60329" point, so I switch both branches to `TimeDataManager.instance`. The blank check, the point name and the extra pair stay exactly as they are. Only the way the singleton is reached changes.

The list setup builds `HeaderFooterAdapter<RvAdapter2<DataSet.Data>>(RvAdapter2(dataSet))`. The mall presenter now subclasses it as `HeaderFooterAdapter<RecyclerView.ViewHolder>`, so the type parameter is probably a view holder type now, not the wrapped adapter. That makes the explicit argument here wrong. I could write the new type out, but letting Kotlin infer it from `RvAdapter2(dataSet)` is shorter and won't break if the bound is tuned later. `LoadMoreSupport.withAdapter` still gets the same object, and the data set still notifies that outer adapter. A check should confirm that the screen builds, that "P_60346" is recorded with the id only when one is given, and that the header and footer rows still update when items change.